In the friend clip view screen, the comment bar can stay invisible after the keyboard is dismissed and reopened, even though it is moved above the keypad. Each comment submission also leaves behind a Timer thread that never ends. The bar should reappear with the keyboard, and the hide-keyboard delay should not leak threads.

The global layout listener works out the keypad height. When the keyboard is up, it moves sendCommentLayout so that it sits just above the keypad. When the keyboard goes away, the bar is set INVISIBLE. Nothing ever sets it back to VISIBLE, so after the first hide the bar is correctly placed but cannot be seen. I set it VISIBLE at the end of the keyboard-shown branch. Switching to GONE instead would change how the layout measures, and the comment in the other branch says INVISIBLE keeps the bar's space in the layout.

After the progress dialog closes, a new Timer is created, scheduled once for 300 ms, and then dropped. A Timer keeps its own thread alive until cancel is called, so every submit leaks one thread. I keep a final reference to the timer and cancel it inside run once the keyboard is hidden. A Handler on the main thread would also avoid this, since hideKeyboard probably should run on the UI thread, but I'm keeping the current structure. A test should check that the bar is visible after the keyboard hides and then reopens.